ProBuilder, the indicator driven by user-defined ProBuilder scripts, still uses an older set of member names for its identifier, title, chart link, background blending, down-colour panel visibility, computation monitor and pending-refresh flag. The other indicators, such as VolumeByPrice and KagiIndicator, now use the shared names from the Indicator base class and the chart panel, and ProBuilder no longer matches them. It should follow the same naming so it builds and behaves like its siblings. Its class name, its toString text and what it shows must stay the same.

Today ProBuilder stores the user indicator's id in `id` and its display name in `name`. It reaches the controller through `dataModel.chart` and blends colours against `dataModel.blendTarget` with `dataModel.blendRatio`. It gates the down-colour panel on `defaultVisible`, calls `computationMonitor.begin`/`end`, and copies `statusBar.pending` into `pendingFlag`. The sibling indicators now use `type`, `title`, `dataModel.app`, `dataModel.chartBackground`, `dataModel.blendAlpha` and `downColorVisible`. So the base class and GraphPanel have probably dropped the old names, and ProBuilder is the one still out of step.

The fix is a rename with no behaviour change. `getClassName` and the constructor move to `type`, which is still filled from `indi.id`, because UserIndicator keeps its own `id` and `name`. `init` looks up `chart.userIndicators` by `type` and copies `indi.name` into `title`. `toString` builds "ProBuilder " + type + " - " + title. The blend call gets the panel's `chartBackground` and `blendAlpha`, the same pair KagiIndicator now passes. I could add old-name aliases to the base class instead. That would leave two names for one field, and the other indicators have already moved, so I align ProBuilder.

Some renames are not confirmed by the other indicators, so I will check them against the monitor and status bar classes. These are `computationMonitor.start`/`stop` and reading `statusBar.cancelled` into `pendingUpdate`. I need to confirm that `cancelled` means what `pending` meant, namely that a refresh should run again later. If it meant something else, the recompute flag would fire at the wrong times. Everything else in `init` keeps its logic. `savedParams` is set only when it is still null, and the buy/close source-curve marking is untouched. Other users of the old names, such as dialogs and serialisation keyed on the indicator id, also need a look.

Tests should pin down that `getClassName()` returns the UserIndicator id passed to the constructor. `toString()` should keep its exact format, and `init` should take the title from the user indicator. The down-colour panel should be visible only when the custom style is on and `downColorVisible` is true. After a computation on a cancelled status bar, `pendingUpdate` should be set, and the monitor's start and stop should come in pairs even when setup fails.